The list control and its related classes have numbered, meaningless names (PagedListView2, ListItem2, ProgressBar2). Anyone reading screens, tests or helpers cannot tell what each one is for. Give the list control and its item and scroll-bar types descriptive names, so that code which uses them reads clearly. Behaviour must not change.

TapHandler drives the tap animation for the list control. It holds a reference to its owner, typed as PagedListView2. On each tick it advances elapsed by the owner's animation delay through the static PagedListView2.getAnimDelay. When the remaining delta drops under 2.0, it switches to constant speed, -1.0 divided by that same delay. This class needs no logic change. Only the owner type and the two static calls have to follow the rename to SearchableListView. The constructor signature changes too, so every place that creates a TapHandler probably needs a look, most likely inside the list class itself.

I am doing a plain rename, not keeping an alias or a deprecated subclass. Everything is in one project, and a leftover old name would keep the confusion alive. The same pass renames ListItem2 to ListViewItem and ProgressBar2 to ImageScrollBar. It also covers the screens such as LanguageScreen and the tests that cast the "view" field. The existing tests that reach the list by reflection should still pass unchanged in meaning, and that confirms behaviour is preserved.